Users have no screen where they can browse and preview the dress-up items they own. That covers avatar frames, chat bubbles, entrance banners, mounts and titles. A decoration centre activity now exists at the route "/user/decorate/center" and is annotated for it. Navigating to that path from elsewhere in the app should open the centre, so users can pick and preview their items.

This is the route table for the "user" group. In loadInto, each path string maps to a RouteMeta built with RouteType.ACTIVITY, the target class, the path, the "user" group, null params and the default priority/extra values. Today it has entries like "/user/black" and "/user/center/account/cancel" but nothing for the decoration centre. So a navigation to "/user/decorate/center" probably finds no matching route, even though DecorateCenterActivity carries @Route(path = "/user/decorate/center"). The group name is the first path segment, "user", so this is the table that has to hold the entry.

I'll import com.obterex.teamup.module.usercenter.decorate.DecorateCenterActivity and add one atlas.put for the new path. It follows the same form as its neighbours, with null params and the same -1 and Integer.MIN_VALUE arguments. Leaving params null is probably fine, because the activity reads its extras ("decorate_user" as a serializable TXUserInfo, and "decorate_room_uid") straight off the intent. Callers must still supply "decorate_user", since the activity finishes right away without it. The table's entry must match the annotation exactly. A test should check that the group map holds "/user/decorate/center", resolving to DecorateCenterActivity with type ACTIVITY. It should also check that navigating with a TXUserInfo extra opens the centre rather than failing to find a route.